The shape cutout offers only two small groups of plain geometric shapes and symbols. Users want a larger set arranged by theme: basic shapes, animals, plants, letters, vehicles and fruit, with one title per group above the shape list. Tapping a group's title should bring that group's first shape to the front of the list, including when moving back to an earlier group. Choosing a shape and confirming should cut the photo out in that shape's own outline and proportions and add it as a new layer. This matters because a shape's form should decide the cutout, not a fixed box.

Today CutoutShapeSource holds two hard-coded groups of SVG path strings in a 100 x 100 box: six plain shapes and four symbols. getShapeList builds a CutoutItem for each group with its startPosition, and loadInternalAssetsShapes flattens all groups in order. This cannot grow to six themed groups without becoming a wall of path literals. So I am moving the path data into cutout_shape_* resource arrays. The source will keep only the shape ids of each group (0 to 18, split into six groups) and an icon per group. CutoutItem needs an icon and setters. The adapter's import moves to model.CutoutShapeItem. CutoutFragment becomes a DialogFragment tagged "CutoutFragment" that loads these groups and drives the title and shape lists.

The shape list must jump to the tapped group's startPosition. The tricky case is going backwards. If I only ask for the item to be made visible, the group's first shape might show up somewhere in the middle of the list rather than at the start. I want it placed at the start edge so the group actually begins the list.

The test opens a 300 x 400 picture, which is taller than it is wide, enters the cutout and switches to shape mode. It checks that there are 6 titles and 19 shapes. It taps title 2 and then title 1, and asserts that the first visible shape is 4, which is where the animals start. It then picks shape 4, a fish, and confirms. One StickerElement should appear, wider than 1.3 times its height, with a transparent pixel at (1, 1). Because the photo is portrait, a wide result shows that the kept bitmap follows the shape's bounds and not the photo's or a square box. The transparent corner shows that the area outside the shape is cleared.